Our screen tests don't all run in the same Robolectric setup. The start screen's test renders a screenshot with native graphics, and the other screen tests don't. They should all share one environment and one backend for the whole run, and the start screenshot should still render.

Right now `MainActivityTest` carries its own `@GraphicsMode(NATIVE)`, while the other subclasses of `Screens` use the default mode. Robolectric probably gives each distinct configuration its own sandbox. That would split the run across two sandboxes, each with its own copy of the backend. It would also defeat the idea in the `Screens` comment that every test starts and ends with the backend up. I could drop native mode, but then the start's screenshot would no longer render. So I'm moving the annotation up to the abstract `Screens` class and taking it off `MainActivityTest`. That way every subclass inherits one mode and shares one sandbox. I'll update the class comment to say why.

Native mode probably changes timing for the other screens too. `FixturesTest.select` currently idles once and then asserts the progress bar is `VISIBLE`, which may no longer hold reliably. Instead it should count the `GET_FIXTURE` requests in `CricketBackend.requests` (reading them under its lock), then wait until that count rises and the progress bar is `GONE`. The tests should confirm that each selection really triggers a new load and that the list is loaded afterwards.